Across the Android UI code, visibility is set and checked with bare integers: 0 for visible and 8 for gone. Reading code like setVisibility(8) or getVisibility() == 0 means recalling Android's constant values. Comments such as "VISIBLE (0)" or "0 is View.VISIBLE throughout" exist only to explain those numbers. This makes the screen switching, banners, panels and back-navigation logic harder to review and easy to get wrong. I want every visibility call and comparison to use the named View constants, with exactly the same runtime behaviour as today.

Right now MainActivity passes literal ints to setVisibility and compares getVisibility() against literal ints everywhere. The favourite-team banner and its subtitle are shown with 0. The catalog retry button is hidden with 8 when the catalog is reset, and the clear-filter button and the team scroll start out hidden with 8. The player's channel badge is shown with 0. showScreen switches the five screens (login, home, live, catalog, player) with a ternary of 0 or 8. The back handling decides what to close by checking the channel panel, the error panel and the catalog's horizontalList against 0. The configuration-change restore path sets backdropContainer with 0 or 8 and checks emptyState and the focused view against 0. The code works. It is just opaque, and the comments have been carrying the meaning.

The cause is only readability. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. These are compile-time constants, so swapping the literals for the names produces the same bytecode values and changes no behaviour. That is why I'm doing a mechanical substitution and not anything more ambitious. A helper like setVisible(view, boolean) would be tempting, since so many sites are "cond ? 0 : 8". But it would add a new API, spread across several classes, and blur the one place where the distinction matters. SearchClickListener's toggle is that place. It has to keep treating INVISIBLE as "not visible", so INVISIBLE becomes VISIBLE there, and a boolean helper would invite someone to collapse that. Named constants keep each site's logic visibly identical.

I need to be careful with edge cases of exact meaning. Comparisons written as != 0 must become != View.VISIBLE, not == View.GONE. An INVISIBLE panel still counts as not-visible in checks like overlay.errorPanel's before hiding the HUD and the sidePanel test for the double-Back exit. Likewise == 0 becomes == View.VISIBLE. Every literal 8 becomes View.GONE, never INVISIBLE, so hidden views keep taking no layout space. I should not touch unrelated numeric arguments that look similar. Examples are setOrientation(1), layout params -1/-2, icon ids, SearchClickListener's case 8 action code passed to its constructor, and gravity values. Those are different namespaces, and converting them by pattern would be wrong.

The showScreen comment "Exactly one of the five screens is VISIBLE (0). The rest are GONE (8)" loses its numeric parentheticals, because the names now say it. The same goes for the SearchClickListener toggle comment. The "0 is View.VISIBLE" notes in SearchLayout.updateFocusLinks and PanelRunnable become redundant once those call sites use the names. I can drop them or leave them, but the calls themselves should change.

Beyond MainActivity, the same sweep has to cover SearchLayout (updateFocusLinks checks and the moreRow, seeAllButton and seriesButton initialisation) and PlayerOverlayView (dimOverlay, centerLabel, toastLabel, loadingPanel, errorPanel, numberBanner). SearchClickListener's horizontal-list toggle and PanelRunnable's retry-focus check and overlay hide also need it. Other views probably have the same pattern and still need a look, so I'll search for setVisibility( and getVisibility() with numeric operands project-wide. View is already imported wherever these views are used.

For tests, the value is in pinning behaviour, not the rename. A test of showScreen should assert that for each mode exactly one of the five screens reports View.VISIBLE and the others View.GONE. A test of the horizontal-list toggle should check that VISIBLE goes to GONE and that both GONE and INVISIBLE go to VISIBLE. The back-press path should still close a visible channel panel before anything else.